When the user's own desktop client is online, the phone goes completely quiet. Incoming texts and subscription messages neither notify nor vibrate, even if the user never asked for that. Users who keep the desktop client running but step away from it miss messages on the phone. The desktop-client screen already offers a 手机静音 ("silence phone") choice, so the phone should keep alerting while the desktop is online and go quiet only once that box is ticked. Nothing else should change: notification settings, sound settings and channel settings should behave as they do today.

Today the checks in PmUtils (isMsgNotificationOn, isSubNotificationOn, and the matching sound checks) each short-circuit with `!MyWindowsClientManager.getInstance().isOnlineNow()`. Any online desktop session therefore suppresses every phone alert, and PmApp.isNotificationEnabled inherits that through isMsgNotificationOn. The user's 手机静音 choice never enters the decision. The fix is to gate on `isSilenced()` instead of `isOnlineNow()`, keeping the rest of each chain as it is: the user setting first, the channel check last. The doc comments on those methods and on PmApp.isNotificationEnabled should describe the new condition.

I could combine the two, online and silenced, but silencing is offered from the desktop-client screen reached through the banner, so gating on the silence flag alone seems enough. Whether a leftover silenced flag should survive the desktop going offline still needs a look in MyWindowsClientManager. The manager is a singleton that outlives a test's preferences. Any test that ticks the box must reset it with `setSilenced(false)` in a finally block. UserSettingManager similarly caches the preferences it first read, so AppDriver should clear `UserSettingManager.instance` between tests. Otherwise one test's settings leak into the next.

The test in ShareTest covers the real path. It logs in, then connects a desktop peer as u1001 and bob as u1002, and waits for the banner to show and bob to be online. A helper has bob send a chat, waits until the message manager finds it by uuid, and then reports whether the shadow vibrator got a pattern within a short wait. It resets the vibrator before each send. The first text must vibrate with the desktop online. Then the test clicks the banner, follows to WindowClientSettingActivity and ticks silenceCk. A second text, with a fresh uuid, must not vibrate.